The network response classes, including CampaignResponse, map JSON keys to fields through a JsonField annotation from the unnamed package. We want these models read by Gson, so each server key has to be declared in the form Gson honours. Otherwise keys that differ from field names, such as createAt filling timeCreate, would not land in the right fields. Field names, types and key spellings must stay exactly as they are.

Today every field of CampaignResponse carries a JsonField annotation that names its server key. Most keys match their field names. Two do not: createAt fills timeCreate and finishedAt fills timeFinish. Gson ignores JsonField, so once parsing moves to Gson those two fields would stay null. The other fields would be filled only because their names happen to match. I am switching each annotation to Gson's SerializedName with the same string and changing the import to match. Field names and types stay as they are, so callers that read campaign.timeCreate or the other fields keep working. I could drop the annotation on fields whose names already match, but keeping one annotation on every field makes the key list explicit and matches the rest of the package.

The same swap has to happen across the other response classes: CreateCampaignResponse, UserProfileResponse, ListResponse and others. In UserProfileResponse the key finshedViews must keep its misspelling. GetUserInfoResponse maps userInfo onto a field named user, and those renames are where a missed annotation would fail silently. ReportUserResponse's blackListUserId has no annotation and still needs a check that its field name is the key the server sends. The imports of the unnamed JsonField class probably become dead and should be looked at. A test should parse a sample campaign JSON with Gson and check that timeCreate and timeFinish are filled from createAt and finishedAt, and that the other string fields come through unchanged.